The example interview test covers re-asking a numeric question only when its answer fails the open number format, such as 150 against a 0-99 range. It does not cover a failed assertion. An assertion written without its own message should also make the server show the same question again, not go on to the end. I want the example script and test to prove this, so this path stays covered and is written down in the class description.

Right now the scripted survey has a single question q1 and a numeric q2 with format nf2 and a filter on q1 eq 1. The test answers q1 with 1 and q2 with 150, checks that qname is still q2 and that the "Please enter 0-99" qerror div appears, then answers 3 and expects the thank-you page. No assertion is in the script, so the check that a failed assertion keeps the respondent on the question is never run here. I add "assert q2.1 ne 7;" to the script before the block and send 7 as a second bad answer after the format error. 7 lies inside 0-99, so only the assertion can reject it.

I check only that qname stays q2. The assertion has no message, and I do not know what, if anything, the server shows for it, so I do not want to pin error markup I have not looked at. The later valid answer of 3 still meets both rules, and the finished case and jump checks further on should stay the same. I also update the class Javadoc to say that a failed format or assertion is asked again. Whether asserts sit in that place in the script grammar still needs a look at the parser.